The running-track screen misbehaves in several ways. When a track's points lack coordinates, the map centres on a spot pulled toward 0,0, or on nothing sensible, and start and end markers may still be drawn though no line is. Starting a replay while one is already running makes playback jump ahead. Every hardware key is swallowed, so keys such as volume stop working on this screen. Wanted: the map centres only on points that are actually drawn, nothing is drawn when the track has no usable points, replays do not overlap, and only Back is taken over.

Today the track drawing builds `curLatLngList` while skipping points without usable coordinates, and adds the polyline only when that list is non-empty. After that it always runs the loop that picks out the first and last entries, even when nothing was drawn. I want an early return when the list is empty, so nothing at all is drawn for a track with no drawable points. The response handler that centres the map averages latitude and longitude over every entry in `data` and divides by `data.size()`. An entry with a zero coordinate drags the centre toward zero, and the centre then no longer matches the line the user sees.

The fix for the centre is to apply the same rule the line already uses. I skip any bean whose `getLatestLatitude()` or `getLatestLongitude()` is 0, keep my own count, and divide by that count. When every point is skipped, the count is 0 and dividing would give NaN. So in that case I leave the map centre alone instead of calling `MapUtil.setMapCenter`. The check that needs more than one point stays on `data.size()`, so a single-point result still shows the "no track" toast as before. I keep that unchanged and only change what is averaged. The comment example becomes 30.0, 0 and 30.2 giving 30.1.

`onKeyDown` currently returns true for every key, so no key reaches default handling. Inside the Back branch I return true, as now. For all other keys I fall through to `super.onKeyDown`. The Back behaviour itself stays the same, including not resetting util. The doc comment needs rewording to match. On replay, the code assigns a new `Timer(true)` each time without cancelling the old one. Two timer tasks then both increment `index`, which is why playback skips. Cancelling any existing `timer` before creating the new one keeps a single driver of `index`. The FAST and SLOW periods and the empty-RATE default stay as they are.

Tests should check the following. A centre computed from 30.0, 0 and 30.2 is 30.1. An all-zero result leaves the map centre untouched and draws no markers. A non-Back key is passed to the superclass rather than consumed. Starting a replay twice leaves only one timer running, so `index` advances once per tick.